The home screen fragment still calls reactive streams, list holders, the debounced click listener and the navigator through names that are unclear, such as an `h_2` type and one-letter methods like `b`, `a` and `e`. The rest of the app is moving to the plain RxJava `Observable` API and to one naming scheme for holders, listeners and navigation. This fragment should follow suit, so it builds against the shared code and can be read and maintained. Screen behaviour must stay exactly the same: booking checks, matching, the delayed refresh, the constellation header, the tip card and the explain cards.

Today the fragment imports `e.h_2` and uses it as its stream type. `loadBookStatus` and the matching flow subscribe through `.b(...)` on the results of `canBooking()` and `confirm(0, 0, 0)`. `createDelayObservable` builds its stream as `h_2.a(1).e(3, TimeUnit.SECONDS).a(RxSchedulers.scheduler())`. Reading the call sites, `a(1)` acts as a single-value source, `e` as a delay and the final `a` as applying a scheduler transformer, but none of that is clear from the names. The nested holders (the header, the constellation cell and the explain card) override `bind`, look views up with `findItemView`, and are created through `createHolder`. The tip's hide icon overrides `onViewClick`. The non-transition path calls `Navigator.builder(...).extra(...).launch()`.

The other files moving with this one, such as CollectionPresenter, FeedBackPresenter, Account and AstrologerHomeFragment, now use `rx.Observable` with `subscribe`, `compose` and `map`, and use `findView` for view lookups. This fragment has to use the same vocabulary or it stops lining up with the shared code. So I swap the stream type for `rx.Observable`, turn `.b` into `subscribe`, and write the delay as `Observable.just(1).delay(3, TimeUnit.SECONDS).compose(RxSchedulers.scheduler())`. Using `compose` means `scheduler()` has to return a transformer. That fits the `.compose(RxSchedulers.bindPresenter(this))` and `.compose(RxSchedulers.applyIoMain())` calls elsewhere, but I still need to check `scheduler()` itself.

For the holders I rename `bind` to `setData`, `findItemView` to `findView` and `createHolder` to `onCreateHolder`. Each `super.bind` becomes `super.setData`. `setConstellations` then calls `header.setData`, and the header's loop calls `itemHolders[i].setData`. The listener override becomes `onDebouncedClick`, and the navigator chain becomes `setData1(...).start()`. These names have to match what the base holder, `DebouncedClickListener` and the navigator builder really declare. I'll confirm each one rather than assume it. One option would be to add aliases in the base classes so both spellings keep working. I'd rather not, because two names for one hook split the call sites, and the existing `@Override` annotations are a useful check. If a base method is named differently, an annotated `setData` or `onDebouncedClick` won't compile, where a quiet alias could leave an override that is never called.

Behaviour must not move. The delay stays at 3 seconds on a single emitted 1. `previousState` is still restored in the confirm callback, and the `checking` flag still guards `loadBookStatus`. The header still binds only entries 0 to 2 that are `Constellation` instances and still reads entry 3 directly. The cells are still created with a null parent and start `INVISIBLE`. The tip click still hides the card and writes `TIP_SHOWN_KEY` through `putBoolean2`. The constellation cell still copies `bean.point` in `setData`, because `playEnterAnimation` reads it from the holder. The explain card still loads `pic_left` through `ImageLoader.load2`.

Beyond this file, every subclass or caller of these holders and listeners has to use the new method names. Any other code that constructs `ConstellationViewHolder` or calls `setConstellations` should be checked as well. `RequiresPresenter` is already imported here, so that needs no change. The other files in the set have the same kind of rename and should be brought along so the project compiles as a whole.

Tests should pin down that `createDelayObservable` emits exactly one value, 1, after about 3 seconds on the expected scheduler. They should check that `setData` on the header binds only `Constellation` entries at positions 0 to 2 and leaves other cells untouched. Clicking the hide icon should hide the tip card and store `TIP_SHOWN_KEY` as true. A failed or successful `confirm` should restore the previous state. A build check should show that every annotated override still overrides a real base method.